The object that fill data returns for a solid fill has the type name `ShapeContext2`. The name is unclear. It does not say what the object holds, which is a fill paint, a stroke paint and the context needed to turn them into colors. Anyone reading `FillFormat` or calling `getSolidFill()` has to go and look up what a "ShapeContext2" is before the solid-fill code makes sense. The type should carry a name that describes its role as a binding of paints. Behaviour must not change: transparency, first and second colors, color matching and equality checks should all work exactly as they do now.

In `FillFormat`, every branch that handles fill type 2 (solid) pulls a `ShapeContext2` from `getSolidFill()`. The code then uses its members. `fillPaint` is checked for a matching color index, and it is also replaced through `Attribute.withTransparencyPercent` when the transparency is set. `strokePaint` is what `getFirstColor` returns and what gets converted with `toColor(m.context, m.getColor())`, while `fillPaint` is what `getSecondColor` returns. The equality routine compares both paints of the local and reference fills with `Attribute.equalsNullSafe`. So the object really pairs two paints with a context. The name `ShapeContext2` hides that, and the numeric suffix suggests a leftover duplicate and not a real concept.

I am renaming the type to `PaintBinding`. It is a pure rename: the fields `fillPaint`, `strokePaint` and `context` and the method `getColor()` keep their names, so every use site in this file only needs a new declared type for the local. I considered leaving the class alone and adding an alias or wrapper. Java has no type aliases, though, and a wrapper would add an indirection that the setter path has to write through, because transparency is applied by assigning `s.fillPaint` in place. The rename is simpler and keeps that in-place mutation working.

The class declaration itself changes too, as does the return type of `getSolidFill()` on the fill data, along with any other importer of `ShapeContext2` in the project. I still need to search for those, including reflection or serialization that might key on the class name. There are no edge cases in logic here. A regression test should pin down the current behaviour. Setting transparency on a solid fill should change only `fillPaint`. `getFirstColor` and `getSecondColor` should return the stroke and fill paints respectively. Two identical solid fills should still compare as the same.